The feedback screen's event and network code does not read or build cleanly. Its reactive chains use short, unclear names (a lowercase type `l` and calls like `d`, `n`, `g`, `a`, `b`) instead of the RxJava and RxBinding calls they stand for. This makes the logic hard to follow, and it probably does not compile against the library's public API. The screen should express the same behaviour in the library's real vocabulary. Taps on submit and call stay throttled, the loading dialog still appears, the response is still handled on the main thread, and the one-second delay after success still happens.

Today `initEvents` builds two click streams, one on `proposal` and one on `callPhone`. Each goes `RxView.d(...).n(500, MILLISECONDS).g(...)`. From the arguments and the lambdas, these are click observables throttled to the first tap in 500 ms and then subscribed. The submit path wraps `addSuggestion` in a chain `d(io)`, `b(Action0)`, `d(mainThread)`, `a(mainThread)`, `b(new l(){...})` with `onNext` handling the `HttpObj`. The success branch then does `Observable.b(1000, ms).a(main).g(Action1)` and casts the emitted value to `Long`. Reading the shapes, these map to `clicks`, `throttleFirst`, `subscribe`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `Subscriber` and `timer`. The one-letter names hide that, and they probably do not resolve against the real RxJava 1 and RxBinding types. So I rename each call to its real method and swap the `rx.l` import for `rx.Subscriber`.

I want a strict one-to-one rename, not a rewrite of the chains, so behaviour does not drift. In particular I keep the odd pair `subscribeOn(io)` followed by `subscribeOn(mainThread)`. In RxJava 1 the upstream work runs on io, but the second `subscribeOn` is what makes `doOnSubscribe` run on the main thread, so `showLoadingDialog` touches the UI from the right thread. Collapsing it would look tidier but could move the dialog call off the main thread. The raw `Subscriber` and `Action1` with casts also stay as they are. Tightening the generics is a separate concern.

The settings activity and the generated view binding use the same unclear names and need the same treatment. Any other screen built on this pattern still needs a look. A test should pin down several things: a second tap within 500 ms is ignored, the loading dialog shows on subscription, `handleResponse` receives the `HttpObj`, and `onDelayFinished` fires about 1000 ms after the success toast.